The fallback manager keeps its ad networks in thirteen static fields numbered from fallbackNetwork1 to fallbackNetwork13. Each field already has a specific type (Rapleaf, Offerpal, Mobclix, LeadBolt and so on), but the numbers say nothing about which network is which. Anyone reading the lifecycle forwarding or the fallback selection has to look up the declarations to know what "network 6" is, which makes mistakes easy. I want these fields to be named after the network they hold. Behavior must stay exactly the same: same order, same null checks, same selection logic.

The class holds one static field per supported network, each declared with its concrete type: RapleafNetwork, OfferpalNetwork, MobclixNetwork, GreystripeNetwork, PricelessNetwork, LeadBoltNetwork, WampNetwork, MillennialMediaNetwork, MoPubNetwork, NullNetwork, OrganicReturnNetwork, SponsorPayNetwork and UndertoneNetwork. The fields are named fallbackNetwork1 through fallbackNetwork13. onActivityCreate, onActivityStart and onActivityResume each go through all thirteen in order. They null-check each field and forward the call. checkNetworks does the same null checks with empty bodies. The fallback selection loop lazily creates a network and assigns it to the local fallbackNetwork. In the debug branch for ffi == -1, which only debug mode reaches, it creates LeadBoltNetwork into fallbackNetwork6 and then builds the string "chose LeadBolt, index: ".

The problem is naming only. A number carries no meaning, and the link between index and network lives only in the declaration block. In the selection loop, "fallbackNetwork6 = new LeadBoltNetwork()" reads as arbitrary. A slip such as creating one type into another slot's field would be a compile error, so the compiler catches that. But it is still easy to lose track of which slot you are editing, and a reader gets no help. A name per network removes that.

I'll rename each field after the network type it holds, in lowerCamelCase: rapleafNetwork, offerpalNetwork, and so on. LeadBoltNetwork becomes leadBoltNetwork, and MoPubNetwork becomes moPubNetwork, to match the type's casing. I thought about folding the fields into an array or list and looping in the lifecycle methods. The repetition invites that, but the fields have different concrete types, and lazy creation in the selection code needs the concrete type. A collection would either need a common supertype for the onCreate, onStart and onResume calls or casts at creation. That is a structural change I don't want to mix into a rename. Keeping separate typed fields keeps the change mechanical and behavior-neutral.

I'll also keep every method's ordering and grouping as it is, including the blank-line groups. That keeps the forwarding order the same. I won't touch the empty checkNetworks bodies or the unused chosen string, since removing them is a separate cleanup. One naming point needs care. The selection code already has a local or member named fallbackNetwork that gets the chosen instance. With the numbered names gone, nothing else in the file is called fallbackNetworkN, so the name fallbackNetwork now clearly means "the selected one." That actually reads better.

Every reference in the file must change together. That covers the declarations, the three lifecycle methods, checkNetworks, and each branch of the selection loop that creates a network. I've only worked through the debug LeadBolt branch here. The other index branches in that loop probably reference these fields too and need the same renaming. I'll search the whole file for "fallbackNetwork" followed by a digit to make sure none remain. The fields are private static, so nothing outside the class can refer to them, and no other file should need edits.

Since this is a pure rename, the compiler is the main check. A missed reference fails to build. Beyond that, a test should confirm that onActivityCreate, onActivityStart and onActivityResume still reach every non-null network in the same order. It should also confirm that advancing the fallback index still creates and returns the same network type for each index as before.